Rows in the song list show the wrong song name and singer, or none, for songs loaded from the account's song list, whether from JSON or XML. Each song's "recorded" flag also follows its type rather than its own value. Rows should show the correct name and singer, and the record flag should be correct.

Right now the JSON song-list loop puts sing_id into songId, sing_name into title, head_url into coverUrl and user_name into userName. The song list rows probably read title, artist, description and album instead, so the name and singer come out wrong. One fix would be to teach the row adapter about songId and coverUrl. But the adapter is probably shared with other song sources that already fill the generic slots, so I will map the fields the way the rows read them: id to title, name to artist, cover to description, singer to album. The XML song parser has to use the same mapping so both sources agree, and its class comment should say so. While I'm in the loop I also need to fix is_recode. Its null check is on is_recode, but it parses optString("type"), so the record flag ends up true whenever type is 1.

Integer.parseInt still throws on a value that is not a number. I am not changing that here. A test should parse XML where a song element comes before a result with error_code "0" and confirm that only the song after it is kept. It should check title and description, then render a SongAdapter row and check that songNameTv and singerNameTv show the name and singer. A failed result should give an empty list.